The calendar-mode preference keys are raw string literals scattered across the fragments and the home activity. The mode flag "is_calender" is read in several fragments and reset in HomeActivity on logout. The one-shot "IS_FROM_CALENDER" flag is read and cleared in the on-call and medical-teams fragments. A typo or drift in any copy would silently break calendar paging or leave calendar mode set after logout, and nothing would catch it at compile time. All readers and writers should refer to one shared definition per key, with behaviour unchanged.

Today OnCallsFragment checks `CommonUtils.getPreferencesBoolean(mContext, "is_calender")` in four places. These are the initial week-window setup, the choice between `swipeListViewOnCal()` and `swipeListView()`, `onSwipeLeft` and `onSwipeRight`. It also reads and clears `"IS_FROM_CALENDER"` when labelling the loaded week. MedicalTeamsFragment, DoctorsFragment, TeamsFragment and MyViewFragment repeat the same `"is_calender"` literal, and HomeActivity writes it back to false in both logout paths. These sites agree only because someone typed the same characters each time. The keys are also case-sensitive: one is lowercase, the other is upper snake case. A mismatch would compile and just return false.

I plan to route every site through named constants in the existing `com.ralrinia.constants.AppConstants` class. I'll use `PREF_IS_CALENDER` for the mode flag and `IS_FROM_CALENDER` for the one-shot flag. Each fragment that doesn't yet import `AppConstants` needs the import. I'm keeping the stored string values exactly as they are now. Changing them, even to fix the "calender" spelling, would orphan values already saved on users' devices. It would also need a migration, which is out of scope. For the same reason I'm not touching the names of `CalendarAdapter` or the `calander` package. I considered adding typed getter and setter helpers in `CommonUtils`, but that is a larger API change. Constants are enough to make a misspelled key a compile error.

Other things to check: if `AppConstants` already declares either key under a different name, I should reuse it rather than add a duplicate. Since the definition isn't in front of me, I need to confirm the declared values match the literals character for character. I should also search the project for any remaining `"is_calender"` or `"IS_FROM_CALENDER"` literals, probably including wherever calendar mode is first switched on and where `IS_FROM_CALENDER` gets set to true. Otherwise the writers and readers could drift apart again.

A test should pin down that `AppConstants.PREF_IS_CALENDER` equals `"is_calender"` and `AppConstants.IS_FROM_CALENDER` equals `"IS_FROM_CALENDER"`, so existing stored preferences still resolve. Beyond that, a quick manual pass is enough. Enabling calendar mode should still drive week paging in OnCallsFragment and MedicalTeamsFragment. The calendar jump should still reset the date label once. Logout should still clear the mode.